The page-change listener in the consult top summary view uses meaningless parameter names (arg0, arg1, arg2) in its callbacks. This makes the code hard to read, especially where the selected page indexes the event list and gets logged. Give the parameters clear names that match the ViewPager listener's meaning, with no change in behaviour.

Right now mPageChangeListener's three callbacks take arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It goes into the log message and into mEventInfoList.get to pick the CEventInfo that is passed to DeviceInfoManager. A reader has to work out that arg0 is a position and that the nearby comment about pager positions refers to it. I am renaming it to position, which matches the comment and the log text. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. Those two methods stay empty.

This is a pure rename. Java parameter names do not affect overriding, so the listener still implements ViewPager.OnPageChangeListener the same way. The adapter-count check, showArrowView and the mListener path stay as they are. The mapping from pager position to list index is unchanged, so nothing new needs testing. A quick compile plus swiping between pages to confirm the same event gets selected is enough.